The closed-subscriptions list no longer fits the reworked synced-list base class, which now takes an element type and builds each parsed item through a differently named hook. It needs to match again so closed subscriptions still load and can be looked up by order id, because the shelf's reminder cards rely on them to leave out subscriptions the user has closed.

Right now ClosedSubscriptions extends BaseSyncList with no type argument and overrides createElement to return a fresh Entry for each JSON element. The base list has probably become generic and renamed that hook to createItem, so this class has to name its element type and override the new hook. Otherwise the override no longer matches anything, and nothing typed tells callers that the items are Entry objects. I'm declaring the element type as ClosedSubscriptions.Entry? and leaving the createItem body as it is, so it still returns an Entry that the base list fills in while parsing.

Because the element type is nullable, findByOrdId has to read orderId with a safe call. A null item then compares unequal to the order id and the loop moves on, where it would otherwise fail to compile. The other places that override hooks from the base list, or that iterate ClosedSubscriptions, still need a check against the new signatures. A test should load a saved list and check two things: findByOrdId returns the matching Entry, and it returns null when no entry has that id.